Every time the red-packet open sound plays, a fresh SoundPool is created and never released, and the asset file descriptor used to load the sound is never closed. Repeatedly opening red packets therefore piles up native audio resources and open descriptors. The sound should keep playing exactly as it does now, gated by the sound setting, without leaking these resources over time.

Right now, once the red-packet sound status check in MyRongIMUtil passes, the method builds a new SoundPool with four streams on STREAM_MUSIC. It opens "sound/open_red.mp3" through the application context's assets and passes the AssetFileDescriptor straight into load. It then waits for the load-complete callback before playing. Nothing ever calls release on the pool, and the descriptor from openFd is dropped without being closed. Each call therefore leaks a native SoundPool plus a file descriptor.

I'm keeping the change small. A static field holds the most recently created pool, and the next call releases that pool before creating a new one. I could release the pool from inside the load-complete listener once play returns, but play is asynchronous, so releasing there would cut the sound off. Releasing the previous pool on the next call lets the current sound finish. The trade-off is that one pool always stays alive, and a very quick second tap may stop the first sound. I'll also close the AssetFileDescriptor in a finally block right after load, which SoundPool allows. The descriptor still gets closed if load throws. Worth testing that several calls in a row each play once, and that no descriptors or pools pile up.